The mirror placement test checks that a newly placed mirror joins its neighbour, but it never checks that the earlier mirror joins back. A one-sided connection would pass unnoticed. The test should require that both mirrors show the join.

Right now the test places a first mirror, then a second one beside it facing NORTH. It asserts that the new state `beside` has LEFT or RIGHT set. It then asserts that `first` has neither UP nor DOWN. But `first` is the state captured when the first mirror went down, before its neighbour existed. So the check on `first` reads old data and proves nothing about whether neighbour updates reach the existing mirror. A bug where only the placed block computes its connections would slip through.

I'll re-read the block at wall.relative(Direction.NORTH) from the level into `first` after the second placement. Then I'll assert that it has LEFT or RIGHT set, with a message saying it joins the one beside it. The existing UP/DOWN check then runs on the fresh state too, which is what it should have tested all along. I accept either side because the orientation that decides LEFT versus RIGHT probably isn't worth pinning here.